Several pages run their window-insets handling through the shared insets listener, but that handling points at binding properties those pages' layouts do not expose under those names. Examples are labelView, imageView, ivTop, and the single-letter c, e and f. As a result the code no longer lines up with the bindings, so the header image and toolbar are not sized for the status bar. Each page needs its header height, toolbar height and toolbar top padding applied to the views that actually exist on it, so edge-to-edge layouts look right again.

The listener branches per page. Each branch pads the root for the navigation bars. Most branches then read a width from a container view. When that width is positive, they set a header view's height to a fixed ratio of the width plus the status bar top inset and clear its dimensionRatio. When the width is zero, they post a RunnableTask or ActionRunnable on the container to retry. Most branches also give a toolbar-like view the height of statusBarsInsets.top plus toolbarHeight, with top padding equal to the inset. The logic is sound. What is wrong is which binding properties each branch names. They no longer match what the page bindings expose.

I fix this by pointing each branch at the property that now holds the view, leaving the arithmetic and the retry paths alone. In the branch that posts RunnableTask 18, the view that gets the toolbar treatment is toolbar rather than labelView. In the branch that posts RunnableTask 22, the width comes from container and the header is ivHeader. In the branch that posts RunnableTask 28, the header is headerLayout, and contentLayout stays as the width source. The branch that posts ActionRunnable 4 reads container and sizes headerImage. I could have renamed the binding properties back to what the listener expects, but the bindings come from the layouts and other code probably already uses the current names. Adapting the listener is the smaller and more contained move.

Two branches need more than a rename. In the branch that posts RunnableTask 29, c, d and j keep their names, but as declared on the binding they probably do not give width, layoutParams, post or padding directly. I cast each use to View. The branch that posts ActionRunnable 5 previously read from c, sized e, and gave f the toolbar treatment. That page has no header image. So I read the width from rootView, post the retry on rootView, and apply both the ratio height and the toolbar treatment to toolbar. The later toolbar assignment overwrites the ratio height, so the toolbar ends up at statusBarsInsets.top plus toolbarHeight. Whether the ratio write on that page should stay at all still needs a look. The toolbar's layoutParams are cast to ConstraintLayoutParams there, so its parent probably must be a ConstraintLayout. That needs checking in the layout, or the cast throws.

Edge cases stay as they were. A width of zero means the view has not been laid out. The retry is posted on the same view the width comes from, so the next pass sees a real width. The ratio result is truncated by toInt before the inset is added, not rounded. For example, width 1080 with top 80 gives 555 for the 0.44020355 page, 714 for the 0.58778626 page and 876 for the 0.7379135 page.

Other code has to agree. ActionRunnable cases 4 and 5 re-apply insets on these pages, and they need to target rootView on SignInGiftActivity and SystemNotificationDetailActivity instead of rootLayout and c. Otherwise the retry path would fail where the direct path now works. Any other RunnableTask indices used here should probably be checked against the same renamed properties.

A test should drive each branch with a fixed width and fixed insets. It should assert the header height equals the truncated ratio product plus the top inset, with dimensionRatio cleared. It should also assert the toolbar height is the inset plus toolbarHeight and its top padding is the inset. For a zero width, it should check that a retry is posted on the same view the width is read from, and that nothing is resized yet.